The list adapters, including CompareResultAdapter, are built on opaque base types, A_2 and Z, from a z0 package. That makes them hard to read and tied to an unclear dependency. They should be written against the standard AndroidX RecyclerView adapter and view holder types, so the code is understandable and works with ordinary RecyclerView APIs. Behaviour must not change.

CompareResultAdapter extends A_2 and uses Z as its view holder type in onCreateViewHolder and onBindViewHolder. The class serves two modes chosen by viewType: SearchHit rows in mode 0 and FileRow rows in mode 1. What A_2 and Z are exactly is unclear, but the overrides and calls such as notifyItemChanged match RecyclerView.Adapter and RecyclerView.ViewHolder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and change the return and parameter types of the two overrides. Using the generic ViewHolder rather than a specific holder type keeps both modes working with the casts they already do. The mode-switching bodies stay as they are.

This can't be done in one file. LineAdapter, ResultAdapter, ResultItemAdapter and SpaceAdapter get the same base-type swap. BaseViewHolder2 has to extend RecyclerView.ViewHolder. Every field, parameter or local variable typed as A_2 needs retyping, including FileQueueDialog.adapter users, FileQueueButtonListener and SelectionUpdater.owner. Any remaining z0 references still need a search. A test should check that both modes still create and bind the correct holders, and that the notify calls still refresh the list.